The shared base class for our title-bar screens is called BaseActivity2. The name says nothing about what it provides and reads like a leftover duplicate. I want it renamed to BaseTitleBarActivity across the app so its purpose is obvious, with screen behaviour left unchanged.

Many activities extend BaseActivity2, and most of them also import TitleBarHelper. That includes this "编辑关于我们" editor, StoreXunxinEditorInfoActivity, along with StoreAccountActivity, MyIncomeActivity and StorePayActivity. The helper classes BackClickListener and SearchTextWatcher hold a BaseActivity2 reference as well. The "2" suffix suggests a second, competing base class, which makes new screens hard to place. I'm doing a pure rename rather than merging it into some other base or adding a wrapper subclass. That keeps the class hierarchy and lifecycle identical and leaves no alias for people to keep using.

For this file that means changing the import and the extends clause to BaseTitleBarActivity. Every other subclass and both listener constructors need the same edit. The class file itself is renamed in the view package, and any remaining references elsewhere still need a look. This changes no behaviour. A clean build that finds no leftover BaseActivity2 references, plus opening this editor and checking its back/title bar, is enough.